Writing non-ASCII text to a CLOB through its character stream corrupts it. The writer and reader encode with the platform default charset. The output stream then stores each byte as its own character, and the input stream returns raw characters instead of bytes. So multi-byte characters come back mangled, and the stored length no longer matches the text's length. Text written through the character stream should read back unchanged, on any platform, with the CLOB length equal to the character count.

Right now ClobOutputStream keeps a char buffer and turns each incoming byte into one char with (char)(b & 0xFF). So whatever bytes the OutputStreamWriter produces are stored as Latin-1-style characters, and offset advances by byte count. For a multi-byte character the CLOB gets several junk chars. ClobInputStream hands back chunk.charAt(pos) as an int, which is wrong for any char above 0xFF. I'll fix the charset at UTF-8 on both sides in HgClob. The output stream will buffer bytes and decode them to a String before calling setString. The input stream will encode each fetched substring to UTF-8 bytes.

The tricky part is the chunk boundary: a 4096-byte flush can split a UTF-8 sequence. When flushing, I walk back over at most three continuation bytes to find the lead byte. If the sequence that lead byte starts is incomplete, I decode only up to it and move the leftover bytes to the front of the buffer. Offset has to advance by the decoded string's length, not the byte count, because setString positions are in characters. On the read side this doesn't matter, because whole chars are encoded per chunk. Surrogate pairs split across a 4096-char fetch probably still need a look. The test should check that getClob(1).length() equals the original text's length, and that the text round-trips through the reader.